The math editor interface names its methods after things they don't do. Calls that move the caret or the grid selection are named like getters (getTextLength, getScrollOffset, getLineCount, getCaretPosition). Editing commands look like queries or selection helpers: insertion, undo/redo, delete, backspace and matrix insertion go by attachDelegate, hasSelection, canUndo, clearSelection, invalidateLayout and selectRange. Readers and anyone wiring up keys keep calling the wrong thing. I want every editor view, and the interface itself, to use names that say what each call does, with no change in behaviour.

In MathEditorView, the interface overrides do something quite different from what their names say. getTextLength just returns handleDownKey(), and getScrollOffset returns handleUpKey(). getLineCount holds the left-arrow logic: it steps to the previous grid column when the input is empty, selects a row on a matrix, or asks the delegate before crossing a column edge. getCaretPosition is the matching right-arrow path. invalidateLayout deletes backward in the math view, and when the input is empty it falls back to clearSelection. clearSelection in turn deletes the character or, with empty input, removes the selected list item. Anyone reading a call site has to open the body to find out what happens. That is the whole problem. The runtime behaviour is not wrong.

I'll rename the interface methods to match what they do. getTextLength becomes moveDown, getScrollOffset becomes moveUp, getLineCount becomes moveLeft and getCaretPosition becomes moveRight. attachDelegate becomes insertText, and selectRange becomes insertMatrix with its parameters renamed rows, columns and insert. hasSelection becomes undo and canUndo becomes redo. clearSelection becomes delete and invalidateLayout becomes deleteBackward. getAnchorIndex becomes getMatrixPosition, isModified becomes hasPendingEdit, and getText2 becomes getInputText. Bodies keep their logic, and each delegation to mathView switches to the renamed method.

There is a collision to deal with. This class already has public no-argument methods moveDown, moveUp, moveLeft and moveRight that return void and move gridView.selectedPosition. Java won't let two no-argument methods share a name and differ only in return type, so the interface names can't land until those helpers are renamed. I considered picking different interface names to dodge the clash. But the arrow-key semantics are the accurate description, and the helpers are really grid-selection steps. I'll rename them selectNextRow, selectPreviousRow, selectPreviousColumn and selectNextColumn, which matches the selectNextRow and selectPreviousRow that MainTableView already uses. Every internal call has to move too. That covers handleDownKey and handleUpKey, the left and right hooks, the Enter-style advance in matrix and list mode, and the three updateSelection branches after a value is committed. A leftover bare moveRight() inside the class would now resolve to the int-returning interface method and quietly run the whole arrow logic. That makes these internal sites the riskiest part, and I'll go through each one by hand. The comment in selectNextColumn that points back to "moveLeft" needs updating as well.

Edge cases stay as they are. The null guards on mathView remain, with the same defaults: false from undo and redo, -1 from getMatrixPosition, "" from getInputText. moveLeft and moveRight still dereference mathView before any null check, just as before. deleteBackward still falls back to delete when the input is empty, and delete still checks for an ArrayList display object before removing a list item.

Other implementers of the interface have to follow: MainTableView, ProgramTableView, and probably any other class implementing MathEditor. So do the delegation calls inside them, and the ProgramTableView class comment that names getAnchorIndex. Callers elsewhere, most likely the keyboard or key-dispatch code, still need to be checked and moved to the new names. Anything that calls the old void moveDown/moveUp/moveLeft/moveRight helpers directly on MathEditorView from outside needs to switch to the select* names. Otherwise it will silently bind to the new int-returning interface methods, which do more than the old helpers did.

Tests should fix the behaviour under the new names. With a grid position selected and empty input, moveRight advances one column and returns 0, and moveLeft at column 0 does not step back a column. With a list cell selected and empty input, delete removes the item and deleteBackward does the same. With non-empty input, both forward to the math view. moveDown and moveUp move the selection one row per call, and with a null mathView the guarded getters return their defaults.